The tuition fee payment screen builds its payment link around a server address typed directly into the fragment, in both the browser path and the in-app fallback. When the backend address changes, or a build points at another environment, this screen keeps using the old host. The payment link should come from the app's shared endpoint definitions, like other screens.

Today FeesViewFragment builds the link as a fixed host string plus "tuitionfees/payment/%d", formatted with childId. It appends "?JWT=" and the session token with its "JWT " prefix stripped. It tries an ACTION_VIEW intent first and, if that throws, passes the same string as "path" to PaymentWebViewActivity. The formatting is correct here; the problem is only the hardcoded host, repeated in two places. I want to format Urls.baseUrl + Urls.tutionFeesPayment with childId in both places. That matches how NewsLetterActivity is being reworked, and both call sites must change together so the browser and fallback paths stay identical. The new adapters use APIClient.getBaseUrl() instead. Whether that and Urls.baseUrl always agree still needs a look.

One edge case: String.format now runs over the base URL too, so a literal '%' in baseUrl would break formatting. The tutionFeesPayment constant probably carries a single %d, and childId must be an integer type for %d. A test should check that the built URL is the base, then the payment path with the child id, then the JWT query with the prefix removed, and that the fallback gets the same string.